Two problems in the chat input fragment. Emoji in the command hint render at a size unrelated to the input's text, so they look wrong next to it. The mention map is observed with a lifecycle that outlives the view, so updates can reach a torn-down view and observers pile up when the view is recreated. Both should be fixed.

When the command hint is built, EmojiFormatHelper.formatEmoji receives name.length() as its first argument. That argument is probably a size used to scale emoji spans. So a short command name shrinks the emoji and a long one enlarges it, with no link to the font of the edit text. Passing commandEditText.getTextSize() makes the emoji match the text the hint sits in. commandEditText is already null-checked just above, so calling it there is fine. I should still confirm that formatEmoji treats that parameter as a size in pixels.

The MentionMapViewModel's LiveData is observed with `this`, the fragment itself. Its lifecycle lasts longer than its view. After onDestroyView, onMentionMapChanged can still run against views that no longer exist. Each time the view is recreated, another observer is added. Switching to getViewLifecycleOwner() ties the observer to the view. This relies on the registration happening in a view-creation callback, which I should confirm. A test should recreate the view, then check that a single map change calls onMentionMapChanged only once, and that nothing is delivered after the view is destroyed.